The JSON parsing loops in the subsidy response classes use local variable names that are confusing. In the daily subsidy parser, the per-item variables are named `list` and `list_day_data`. These names are the same as, or close to, the `info.list` and `info.list_day_data` fields they are added to. The yearly subsidy parser uses `dialled1`. Please rename these locals so each one clearly reads as a single parsed item. Parsing behaviour must not change.

In the daily subsidy parser, each loop builds one object per JSON entry. For `day_data`, a `DatData` is filled from `day_time`, `subsidy_name` and `zong_subsidy_name`. For `seven_data`, a `SevenData` is filled from `day_time` and `subsidy_name`, with `isSelect` set to false. Each object then goes into `info.list_day_data` or `info.list`. The problem is that a local called `list` holds one element, and it sits right next to the real list `info.list`. The same goes for `list_day_data` next to `info.list_day_data`. A reader has to stop and work out which name is the collection and which is the item. The yearly parser's `dialled1` carries a whole `SubsidyBean`, not a dialled value, so that name misleads as well.

I'm choosing a plain rename over restructuring the loops, for example by adding a helper per item type. The goal is readability with zero risk to parsing. I'll use `dayItem` and `sevenItem` here, and `subsidyBean` in `PostSubsidy`, so each name says what it holds. The field names on `DatData` and `SevenData` stay the same, because other code probably reads them. Server order, the null checks on the arrays and the `isSelect` default all stay untouched. There is no new behaviour to test. Any existing parse test for these responses should still pass: same items, same order, same field values, and `isSelect` false on every seven-day entry.